When a playlist is expanded from the bundled resource arrays, the result is wrong. The author is dropped, the expander is keyed by the source rather than the title, and the existing tracks are carried over so that they are probably duplicated or aliased. The expanded playlist should keep its identity and metadata and contain only the resource tracks.

Right now the manager builds a Playlist.PlaylistExpander from playlist.id and playlist.source. It then assigns playlist.tracks, description, title and category onto it before addTracks appends the resource-defined files, titles and track types. Assigning tracks hands the expander the same list object the playlist already owns. When addTracks appends, it probably writes into the original playlist's list too, and re-expanding would stack the entries again. Nothing copies author, so the expanded result loses it.

I'll pass playlist.title as the second constructor argument, since the expander probably expects the title there, and stop copying tracks. Copying author in that slot keeps all the metadata. Giving the expander a cloned tracks list would still mix old and new entries, which is not wanted. The nearby comment still says tracks are copied, so I need to reword it. A test should expand a playlist that already has tracks and check three things: the result holds only the resource tracks, the original list is left as it was, and the author, title, description and category carry over.